ArtistRepository has accumulated small readability problems. In setColoredText, the colour parameters are copied into redundant locals, and a span named "italic" actually applies bold. The de-duplication of visible artists uses a list called artistNameList that holds artist IDs, with a placeholder loop variable. The updateItems sort uses a raw Comparator that casts each argument, and roundToHalf divides by a cast literal. Clean these up so the names match what the code does and the raw type disappears. Behaviour should not change: colours, bold span position, de-duplication, pin ordering and rounding should all stay the same.

In setColoredText I see clr1 and clr2 copied straight into color1 and color2 and never used again. The simplest fix is to rename the parameters to color1 and color2, drop the copies, and update the Javadoc that names them. In the same method the StyleSpan is built with Typeface.BOLD but stored in italicStyleSpan. The style is correct and the name is wrong, so I rename the variable to boldStyleSpan rather than change the typeface. The hard-coded start offset of 52 stays as it is. Changing it would alter which part of the text is bold, and that is outside this cleanup.

In the de-duplication block, visibleArtists is rebuilt from arrBackup. It keeps the first ArtistData for each artistId, tracked in a list that is misleadingly called artistNameList. I rename it artistIdList and rename the loop variable from fooData to artistData. The lookup stays a linear contains on an ArrayList. Switching to a set would be a separate change, and the result and its order are the same either way.

The sort over updateItems uses a raw Comparator with Object parameters and casts each one to UpdateItem. I give it the type parameter UpdateItem, so compare takes UpdateItem directly and the casts go away. The body stays Boolean.compare(itemy.pinned, itemx.pinned). Swapping the arguments is what puts pinned items first. Collections.sort is stable, so items with the same pinned flag keep their relative order, as the comment says. I leave it as an anonymous class rather than a lambda to match the surrounding style. In roundToHalf, dividing by 2.0 is the same as dividing by (double) 2 and reads more plainly. Math.round with a double argument returns a long, and the division still produces a double.

ArtistsUpdateHandler reads enum constants through a null local of type ArtistRepository.ArtistField. I change those to ArtistRepository.ArtistField.X so the constants are no longer reached through a null variable. A test should check that roundToHalf keeps its existing results, including -1.25 giving -1.0. It should also check that sorting puts pinned items first while keeping the original order among items with the same flag, and that de-duplication keeps the first entry for each artistId.